In the publish-creation screen, two local variables that hold a topic name carry the misspelling "topicNLame", and the touch handler on the editor stores the event action in a terse "act" variable. These names make the code harder to read and search. Please tidy up the naming so it reads clearly. Behaviour must stay exactly the same.

There are two places where a local string is named topicNLame. One reads articleBean.getTopicName() and shows it in topic_tv when StringUtils.isNull says it is not null. The other reads submitBean.topicName and shows it only when it is not empty and topicId is not 0. In both cases the stray "L" is just a typo. Searching for "topicName" skips these spots, and a reader has to stop and wonder whether the name means something. Separately, the editor's OnTouchListener keeps event.getAction() in act and switches on it. Writing it out as action matches the usual Android wording.

This is a pure rename of method-local variables: topicNLame becomes topicName, and act becomes action. Because they are locals, nothing outside their blocks refers to them. I still need to confirm that each new name does not shadow or clash with a field or another local in the same enclosing scope. The conditions do not change. The first site keeps its isNull check and the second keeps its isEmpty check plus the topicId != 0 check, even though the two checks differ. Aligning them would change behaviour, so that belongs in a separate piece of work. No new test is needed. A compile plus the existing checks that the topic label and delete button appear should be enough.